A new patient who has neither an invite link nor a provider's email has no tested way to find their practice by its phone number. The sign-up flow should let them type in the practice's own phone number and get a match. It should then show that practice's "Join" confirmation and lead on to the patient profile setup. This matters because the phone number is often the only identifier patients know.

The sign-in job tests already cover other sign-up paths. They use the stub server's data to seed organizations and endpoints, use startSignUp with a role selection, and drive screens through host.screen bindings. Finding a practice by phone is not pinned down. On the locate-your-provider screen, chip2 leads to the provider mobile number entry. What I need to confirm is that a number typed as raw digits matches an endpoint stored in formatted form, "(415) 555-0142". The phone field formats its input, but matching still probably depends on the lookup normalizing the number, or on the formatted text being what gets sent. If neither holds, the lookup misses. That is the likely fix in the other files.

The test seeds "Aspen Clinic" with a PHONE endpoint and signs up as a patient with a fresh email. It types "4155550142" and waits until the continue button is enabled, because the button only turns on once the number is valid. It then continues and waits for the you-are-joining message to fill in, since the lookup is asynchronous. It asserts the exact text "Join Aspen Clinic". Finally it taps view details and expects the setup patient profile screen. I use digits-only input on purpose: it covers the formatting mismatch, which a pre-formatted entry would hide.